The callback methods in the downloaded-audiobooks fragment use meaningless parameter names such as i and str. A reader cannot tell what the action callback's integer is, or that the strings are chapter identifiers, without following the calls into the view model. The same kind of naming appears in the neighbouring audiobook fragments and observers. Each parameter should have a name that says what it carries, so the listener code reads on its own. This is a readability change only: runtime behaviour and the null-check messages must stay exactly as they are.

In the downloaded-audiobooks fragment, onActionSelected takes an int i and a String str. It checks str for null under the label "chapterId". It gives haptic feedback only when i equals 1 and an activity is attached, then always passes both values to updateBookmarkStatus. onPlayRequested and onDeleteRequested also take a str. The first null-checks it as "chapterId", and the second passes it to deleteAudio along with the files directory and a result callback. onDownloadRequested is an empty override. The null-check label already tells me the string is a chapter id. The int feeds straight into updateBookmarkStatus, so status is the honest name for it.

The fix is renaming, not restructuring. I could also name the constant 1, or give a field or helper a clearer name. But the meaning of that value lives in the view model and probably in the listener interface, and pinning a meaning on it here would be a guess. I keep the change to parameter names and their uses inside these bodies, so the overrides still match the interface signatures. The string literal "chapterId" in the null checks stays untouched, because it is part of the exception message.

The same pass goes over the sibling code. In the bookmarked fragment I rename the view-lookup int to missingId, the snackbar text to message, the delete argument to chapterId, and the callback's Boolean to deleted. In the bookmark observer I drop the stray "2" suffixes on the fragment and adapter locals. In the all-audiobooks fragment I rename rbgId and its odd view locals, and update the comments that name those variables so they stay accurate. Nothing should change at runtime. It is worth checking the build and confirming that haptic feedback, bookmark updates, playback filtering and the delete snackbar all behave as they did before. The existing tests, if any, should pass unchanged.